The address validation click listener sends its error messages through `viewModel.indexState` using a method called `i`, whose name says nothing about what it does. The same method on `levelState`, a few lines away, is called by its readable name, `postValue`. This makes it hard to see that both fields are updated the same way, and hard to check threading behaviour. The validation messages should be sent through the clearly named posting call. Which message appears, and when, must not change.

Right now `onClick` checks the region, district, city, street and index ids in that order. For each empty id it sets `validated` to false and posts an `AddressLevel` to `levelState` with `postValue`. The first failing check also sends its string resource, such as `application_form_error_region`, to `indexState`, and sets `error` unless it is the index check. That second call goes through `i`, while the level update next to it uses `postValue`. Across the related listeners, `i` always pairs with `postValue` and `j` with `setValue` (for example `validationState` in the EIC listener and `addressesState` in the region, district, city, street and index loaders). So `i` is probably the same LiveData posting method under an unclear name. I am renaming the call, not changing what it does.

I could have switched these calls to `setValue`, since a click handler runs on the main thread. That would change when observers see the value relative to the `postValue` calls on `levelState`. It would also differ from the mapping the other listeners use. Keeping `postValue` leaves the order and timing of events exactly as they are now. The `error` flag logic stays untouched, so only the first missing level's message goes to `indexState`. The index check still does not set `error`, because it is the last check.

The sibling listeners get the same renaming of `i` and `j`. The `LoadStateSuccess` import also moves under `Result`. Those files need to compile against the named API too. A test should set up an account with the region empty and the others filled and assert that `indexState` ends up holding the region error. With region filled and district empty, it should get the district error. With every id empty, it should still get only the region message.